The camera's picture-taken listener carries some clutter that makes it harder to read. It keeps a private alias of the ImageUtils object for no reason. It builds a throwaway lambda just to hand the book-save callback to processBook. It declares the crop destination URI as a nullable var that is assigned once. The CameraHandler callback is also named saveScanTime, although it actually dismisses the loading dialog and navigates to the next screen. I want this tidied so the names say what happens. Behaviour must stay exactly the same for book, photo and the other scan types.

Right now PictureTakenListener holds a private field imageUtils that only points at the ImageUtils singleton, and it calls resizeBitmap through that field. In the book branch it splits the resized bitmap into top and bottom halves. It then wraps handler.saveScanTime in a local saveTime lambda and passes that to processBook on Dispatchers.IO. processBook calls it on the main thread with the first page's document id. In the photo branch, destinationUri is declared as a nullable var set to null and then assigned straight away from the app-private imageDir file.

None of this is a bug. It is noise. The alias adds an indirection that suggests ImageUtils might be swappable, and it isn't. The lambda exists only because the callback had a misleading name, and a wrapper let the call site look reasonable. saveScanTime does not save a time: it dismisses loadingDialog and navigates with NextScreenDirections. So I'll rename it in CameraHandler to onBookSaved. I'll rename processBook's parameter to onSaved, and pass handler::onBookSaved as a bound reference. I could have kept the old name and only dropped the lambda, but then the call site would still claim the callback saves a scan time.

The nullable var becomes a val, since Uri.fromFile never returns null there. That also removes an unneeded nullable type from the UCrop setup that follows. Calling ImageUtils.resizeBitmap directly keeps the same halving arithmetic, including integer truncation on odd sizes.

What else to check: any other caller of saveScanTime or of processBook's parameter name has to follow the rename. Named-argument uses would break at compile time, so a project-wide search is worthwhile. A test should confirm that a book scan still dismisses the dialog and navigates with the first page's id, on the main thread. It should also confirm the photo crop destination is still IMG_<millis>_.jpg under imageDir.